When the banner loads an item's image, it overwrites the item's stored URL with the thumbnail URL. Loading the same item again then builds a thumbnail of a thumbnail URL, giving a wrong address. The item's original URL should stay untouched so repeated loads are correct.

Right now, when item.imgUrl is non-null, the banner calls ImageUrlUtil.ThumbnailUrls.buildDefaultThumbnailUrl with the item's URL, ScreenUtil.screenWidth and imageHeight. It assigns the result back into item.imgUrl and loads that. The item is shared data, so the next time the same item is bound (on a refresh or a re-created page) the builder gets an already-thumbnailed URL and wraps it again. The URL grows with each pass. Anything else that reads item.imgUrl also sees the altered value instead of the source.

The fix is to hold the thumbnail URL in a local variable and pass it to ImageUrlUtil.loadImage, leaving item.imgUrl alone. I could make the builder idempotent instead, but that depends on how it formats URLs. Not mutating the model is simpler and keeps the item accurate for other readers. The placeholder logic and the null branch stay as they are. A test should bind the same item twice and check that item.imgUrl is unchanged and that both loads get the same thumbnail URL.